In AuthCode, the reqAuthHttp method that requests the payment SMS verification code names its card-number parameter `code`. It is easy to confuse with the verification code itself. The parameter should say it is the card number so callers pass the right value. Nothing about the request should change.

Right now reqAuthHttp takes preOrderno, totalAmount, code and mobile, then puts `code` into the request map under the key "cardNo" before sending to /mer/pub/sendSmsValidate.do. The class deals with verification codes, so a parameter called `code` reads as the SMS code, not the bank card number it really carries. I'm renaming it to cardNo so it matches the key it fills. This fits the naming cleanup going on elsewhere, such as tradeid becoming orderId and cardinfo becoming params.

This is a rename of a parameter only. The method's signature types and argument order stay as they are, so callers still compile and behave the same. The map keys bizName, orderNo, amount, cardNo and mobile stay unchanged, as does the countdown start. I should still look at callers to check that what they pass really is a card number. No new behaviour needs a test. A check that "cardNo" gets the passed value would be enough.